The hand-written GraphQL response adapters in app.graphql.adapters, including the one that combines "__typename" with the talent permission fields for ViewerRoleTalentPermissions, are built on our in-house adapter interface, JSON reader/writer and scalar helpers. That stops them from plugging into the Apollo Kotlin 3 client and its generated code. I want these adapters to be ordinary Apollo Kotlin 3 adapters, with parsing and serialization behaving exactly as they do today, so we can stop maintaining the parallel adapter layer.

Today TypenameFragmentAdapter implements ResponseAdapter2 and reads and writes through io.JsonReader and io.JsonWriter. It gets strings through adapters.Adapters.StringAdapter, spelled fully qualified in one place and through the import in the other. When parsing, it selects only "__typename" and leaves the loop on any other key. It then calls reader.rewind() and hands the same object to PermissionsDataAdapter.read. If "__typename" was never read, the typeName!! call throws a NullPointerException. When writing, it emits "__typename" and then writes the permission fields flat into the same object.

I'll move the adapter onto com.apollographql.apollo3.api: Adapter, CustomScalarAdapters, the top-level StringAdapter, and the json JsonReader and JsonWriter. The method names are already fromJson and toJson, so the shape of the object barely changes. The sibling adapters (ConsultationGigAdapter, NotificationsAdapter2, IdentifiedRecordAdapter) get the same treatment, which keeps the package consistent. I could wrap the old interface in a shim instead. I'm not doing that, because it would mean converting between two reader types around every rewind-and-reread fragment read like this one. The rewind step relies on Apollo's JsonReader supporting rewind the way the old reader did, and IdentifiedRecordAdapter depends on it too.

PermissionsDataAdapter is called here as read, so it has to be migrated alongside and expose Apollo's method names. The with(PermissionsDataAdapter) block in toJson still needs a look to confirm it calls the new toJson. Tests should pin down four things: a round trip of ViewerRoleTalentPermissions; that permission fields are read from the same object after the rewind; that output stays flat with "__typename" first; and that input with no "__typename" still throws a NullPointerException.